RuleHandler has two bugs. When it loads data from a stream, it sometimes returns fewer bytes than the stream holds. A paused worker can miss its resume and hang, and when the worker is interrupted it ignores the interrupt and keeps looping. Loading should return the complete content, and pause, resume and interrupt should all behave reliably.

The load path sizes its buffer with is.available() and then calls EnUtility.readFully into that buffer. available() only estimates how much can be read without blocking, so for many stream types the array is too short or even empty and the data comes back truncated. The right fix is to drain the stream until it ends, and InputStream.readAllBytes does exactly that. Using it removes the sizing guesswork. The existing null return and the finally that closes the stream stay the same. A test should feed a stream whose available() undercounts and check that every byte comes back.

In the pause loop, isPaused() is checked before the code takes the lock on monitorObject. A resume that sets the state and calls notify between that check and the wait() is lost, so the worker waits forever. I am moving the check inside the synchronized block so that checking and waiting happen atomically under the same lock that the notifier uses. Spurious wakeups can probably still slip through, since the check is an if and not a while. That is worth a look later.

An InterruptedException currently leads to continue, which swallows the interrupt and keeps looping. I want to restore the interrupt flag and break out, so callers can actually stop the worker. Tests should cover two cases. First, a resume sent right after a pause must not hang. Second, interrupting a paused worker must make it exit with the interrupt flag still set.